The trip-fetching call in PoiTripsLoader picks its schedulers through unclear single-letter accessors. A reader cannot tell which threads run the request and which receive its result. It should name the IO scheduler for the work and the Android main thread for delivery.

fetchAllTrips currently runs on whatever Schedulers.c() returns, and its result is observed on AndroidSchedulers.a(). The observer dispatches ACTION_POI_PROVIDER_TRIPS_RECEIVED in onSuccess, so the intent is probably a background network call with the result handed back on the UI thread. I will switch to Schedulers.io() and AndroidSchedulers.mainThread(), which state that intent directly. The same substitution is going into other actors and presenters, and I want this one to match them. The subscribe and observe operators, E and t, and the subscription through a, also have unclear names. I leave them alone here so the edit stays limited to the scheduler choice.

The threading is meant to stay io for the work and main thread for delivery, and the renamed accessors should resolve to those two schedulers. Whether they do still needs a check against the RxJava build in use. A test should pin down that onSuccess, and the dispatch inside it, run on the main thread while the fetch runs off it.